The click listener for photo-strip images names the HomeSb1PhotoStripAdapter it holds "fragment", even though it is an adapter. That adapter also has its own fragment field, so the code reads f.fragment.accountInfo confusingly. Rename it for clarity, with no change in behaviour.

ImageItemClickListener keeps a public final field of type HomeSb1PhotoStripAdapter called fragment, along with the clicked position. In onClick it copies that field into a local, reads mContext from it, and then reaches through the adapter's own fragment field for accountInfo before building an Intent for NewImage3Activity. Having two "fragment" hops with different types makes the chain hard to follow. The plan is to rename the listener's field and constructor parameter to adapter and to read from it in onClick. The f.fragment.accountInfo access stays as it is, because that fragment really belongs to the adapter.

The field is public, so other code may refer to listener.fragment. I still need to search the project for such uses and update them. Callers that only pass arguments to the constructor are unaffected. Nothing changes at runtime, so a test only needs to confirm that a click still starts NewImage3Activity with the same extras for the given position.